Native ads on ad-hosting screens are gated on the wrong preference. A preloaded native ad is inflated whenever the "enabled" setting is off. The decision should depend on whether the user is premium, so non-premium users get the held ad and premium users do not. Each native ad controller is also built without knowing which cache key it belongs to. Screens built on the shared ad activity also need a way to reach the app preferences and the host activity. They also need to register activity-result launchers with the callback before the contract, which is the order they use.

Today, in the code that attaches native ads, the controller's `prefs` is cast to `AppPreferences` and `isEnabled()` is checked. If that is false and `nativeAd` holds an ad, the ad is inflated into the layout with `ShareAdUtils.inflateNativeAd`. The intent is to treat premium status as the gate, so I will switch the check to `isPremium()` and reword the comment to match. When the user is premium, or when no preloaded ad is held, the code falls to the fresh-load path. I still need to check whether that path should load anything at all for premium users.

When a `NativeSingleModel` is built, the `NativeAdController` is created from consent, prefs and network objects, and only the model receives `modelKey`. Setting `nativeSingleController.key = modelKey` lets the controller identify itself by the same key as its model and its cache entry.

The `HostActivity` import moves to the `appcompat` package. I am adding three accessors so subclasses stop reaching into base internals. The first returns `getPrefRepository()` typed as `prefs.AppPreferences`. Its relation to the `preferences.AppPreferences` used for the cast needs a look. The second returns `getBaseActivity()` as `appcompat.HostActivity`. The third wraps `registerForActivityResult(contract, callback)` in a `result.ResultLauncher`, taking the callback first. Screens call it in that order, and `MessageRecoveryActivity` gets the same shape through its own `l`. I am reordering arguments in one place rather than at every caller. The other fragments and activities move to their own imports and lifecycle calls alongside this.

Tests should cover four things:
- A non-premium user with a held ad gets it inflated.
- A premium user, or a controller with a null `nativeAd`, takes the other path.
- The controller's key equals the model's key.
- The registration helper hands the contract and callback to `registerForActivityResult` in the right positions.